When a listening-by-topic session loads, or the user taps "again", playback resumes at whatever index it last reached instead of the first audio item. After a full run, that index can equal the list size, so replaying fails or skips. Each new session and each "again" should play the whole audio list from its first item.

In HearingTopicActivity, both the session-display path and the R.id.again handler call XAudio.getPlayer().play with getAdditionalList().get(mCurrent). mCurrent is probably advanced by a completion callback, as the results fragments do with theirs. Nothing in these two paths resets it. After a list has played through, mCurrent likely sits at the list size, so get(mCurrent) would go out of range. After a partial run, "again" would start in the middle. The existing comment already admits the code assumes an entry exists at that index.

I could reset the index only in the completion callback, as HPResultsFragment and HTResultsFragment now do. That would miss a session swapped in mid-playback, or "again" tapped before the end. So I set mCurrent = 0 right before each play call, which is where the intent lives. I also update the "again" comment to say it replays from the start. A test should finish a multi-item session, tap again, and check that the first source played is the list's first item.